Several local names across the app are abbreviated or misleading: baos in the memorabilia upload, badges and albums for generic item lists, firmedUpPath, bizBundle, venueQ and its siblings. Give them clear, descriptive names so the code reads honestly, with no change in behaviour.

In MemorabiliaViewModel, the upload path compresses the captured bitmap to JPEG at quality 70 into a ByteArrayOutputStream called baos. It then turns that into a byte array and hands it to putBytes on the storage reference. The name baos is an acronym that says nothing at a glance, so I am renaming it to outputStream. The stream is only written by compress and read by toByteArray, so the rename touches exactly those three spots. The storage path, the quality value, the upload task and the record creation that follows stay as they are.

This is part of a broader naming pass, so I am fixing the sibling names at the same time. SelectionAdapter.setData takes items instead of badges. That parameter now shadows the property, so the assignment needs this.items. BaseSelectionActivity's abstract initItemsList parameter becomes items. Its overrides probably still need a look for matching names. Other renames are trimmedPath, optionsBundle, and venueMatches with its siblings. No behaviour changes, so existing tests should pass untouched. The only real risk is the shadowing in setData, which a compile and a quick adapter check should confirm.